MainActivity has small readability problems. onOptionsItemSelected calls item.getItemId() and throws the result away. onActivityResult hides an assignment inside an if condition and uses a one-letter variable name. The behaviour should stay exactly the same, but the code should be clearer and easier to maintain.

In onOptionsItemSelected the call to item.getItemId() has its result discarded, so it does nothing before delegating to super. Calling a getter on a MenuItem probably has no side effect worth keeping, so I can drop the statement and leave only the super call. In onActivityResult, the forwarded fragment result is followed by `if ((i = ...) >= 0)`, where the position extra is read, defaulting to -1 when data is null, and assigned inside the comparison. That is easy to misread.

I'll declare a local named position, holding the same ternary expression, and then test position >= 0 before calling handleItemSelect. The null case still yields -1 and still skips selection, and the comparison stays `>= 0`, so position 0 is still handled. Since this is pure cleanup, any test would only confirm that a result carrying a non-negative "position" selects that drawer item and that a null intent selects nothing.